The first call to GlobalInfoManager.getBoxType() on a device whose model is recognized returns the generic YunOS-or-not code instead of the detected box type. The correct value only appears from the second call on, so early callers report the wrong box type. The first call should return the detected value.

The detecting branch of getBoxType runs the model checks, which probably include a MagicBox branch, and the "alliance" check that writes "2". These checks store their result in deviceInfo.boxType. The branch then ignores that result and sets boxType from DeviceInfo.isYunOs() alone, to "3" or "0". The else branch returns deviceInfo.boxType, which is why the detected code only shows up on a later call. The existing comment even describes this.

The fix is to return deviceInfo.boxType whenever detection has filled it. When it is still empty, fall back to the isYunOs code, so the no-match case behaves as before and detection repeats on the next call. I would rather do this in one expression than restructure the branches. The comment needs rewriting to match the new behaviour.

The test should set the model to "MagicBox2" and expect "1" from the very first getBoxType() call. Because GlobalInfoManager is a singleton, the test should clear deviceInfo.boxType afterwards so the cached value does not leak into other tests.